The application startup test gets the application context through AndroidX Test's ApplicationProvider. That ties this Robolectric test to the androidx.test core library just to fetch the application. The test should get the running application from Robolectric itself and still check that it is a OneAppApplication.

Right now startsAndResolvesEveryDefinition asserts that ApplicationProvider.getApplicationContext<Context>() is a OneAppApplication. That needs the androidx.test.core ApplicationProvider import and an android.content.Context import used only for the type argument. The test already runs under RobolectricTestRunner, and Robolectric can hand back the application it created from the manifest through RuntimeEnvironment.getApplication(). I'll switch to that and drop both now-unused imports. The type check stays the same, since the result is still an Application that the "is OneAppApplication" check can test.

The rest of the test is unchanged. It still pulls Koin from GlobalContext, flattens the scope definitions and resolves them. Whether androidx.test core can leave the test dependencies depends on other tests that might still use it, so that needs a check in the build files. The test should still fail if the manifest's application class isn't OneAppApplication.